BluetoothViewModel and its neighbours refer to library classes through short, unclear names like c0 and j.a. This makes the code hard to read and to maintain. The view model should use the standard, recognizable library types and null-check helpers, and behaviour should not change.

Right now BluetoothViewModel's constructor checks repository and application for null. On null it calls j.a with the parameter name and then throw null. When application is present, it gives setInterlocutorData a fresh c0<Interlocutor>. The comment says each instance gets its own holder. Nobody reading this can tell that c0 is a mutable live-data holder or that j.a is the Kotlin parameter-null check. The same pattern appears across the favorites, about and bluetooth packages, so this file should move along with them. The replacements are MutableLiveData and Intrinsics.checkNotNullParameter. Other files use Intrinsics.areEqual, ViewModelProvider.Factory and DefaultConstructorMarker in the same way.

I keep the control flow exactly as it is, including the explicit throw null after each check, so the exception path does not move. I only swap the names and leave the structure alone. setInterlocutorData in AddEditViewModel probably takes a MutableLiveData, but that signature still needs a look. A test should pin three things. A null repository or a null application throws before the interlocutor holder is set. The exception names the right parameter. Two instances never share the same interlocutor holder.